The guidance drawing and state-update lambdas still refer to Kotlin runtime types under short, unclear package aliases (eb.Function1, fb.Intrinsics, pa.Unit) and short member names. These should use the real Kotlin stdlib names, so the code reads plainly, matches the rest of the codebase that already uses them, and links against the standard library.

CanvasLineDrawer implements Function1 and draws a progress bar on a DrawScope. Today it imports Function1, Intrinsics and Unit from the aliased packages eb, fb and pa. It checks its receiver with Intrinsics.f under the "$this$Canvas" label and returns Unit.a. Those short names say nothing about what they do. Other places already use checkNotNullParameter and Unit.INSTANCE against the short packages, so the code is inconsistent. I want the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. A wrapper or alias layer would only keep the confusion alive.

The drawing math, the DrawScope calls and the parameter-name strings stay exactly as they are. Only the imports, the @Override comment, the null check call and the returned singleton change. The same swap has to happen in StateUpdateLambda, ContentDrawLambda, CategoryHeader, PlaceActionTask and probably more. Any remaining reference to eb, fb or pa still needs a look so that nothing mixes the two sets of types. A test should pin down that invoke still returns Unit.INSTANCE and still throws on a null receiver.